Several test classes each carry their own helper that idles the main looper until a condition holds while background work finishes. These copies differ in timeout and sleep interval, and one test class even borrows another's helper. I want one shared wait used by all of them, so the tests behave consistently and there is a single place to tune.

StartJobsTest has a private static await(BooleanSupplier). It loops until the condition is true, fails with "timed out" after 15000 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 50 ms between checks. LoginTest's waitFor does the same thing with a 20000 ms limit and a 20 ms sleep. MessagesTest has its own waitFor as well, and RegisterTest reaches into LoginTest.waitFor. Since ScreenSteps already gives StartJobsTest a static settle, I plan to put the wait there too and static-import ScreenSteps.await. Then this file can drop its private copy and the BooleanSupplier import. The private method already has that name, so no call sites change.

The main edge case is that the shared timeout and sleep must suit the slowest caller. LoginTest used 20 s, so the shared helper should probably not be shorter than that. I still need to check how ScreenSteps.await handles InterruptedException, because the LoginTest version declared it while this one wrapped it. A timed-out wait must still fail the test, and the existing login, messages, register and start-jobs tests should keep passing unchanged.